The HTTP response handlers, starting with the coach-create detail handler, extend a class named `e` and override a method named `a`. Those names are unclear. Anyone reading or changing the code has to guess which callback is which. The handlers should use the readable response-handler API so their purpose is obvious.

CoachCreateDetailResponseHandler extends com.loopj.android.http.e and overrides a(int, String). It calls super.a first, then fills the form only when the status is 200 and the content is non-empty. The names e and a say nothing: a reader cannot tell that this is the success callback of the async HTTP handler. The fix is to extend AsyncHttpResponseHandler and override onSuccess(int, String) with the same signature, keeping the super call and the body. The silent drop of non-200 or empty replies must stay exactly as it is.

Renaming only this class would not compile if e's a no longer exists, or it would leave mixed conventions. So the same rename has to go through every handler that extends e: the balance, chat, search, follow, submit, recharge and invite handlers, and any others. I probably also need a look at imports of e, such as the one in InviteResultCallback. @Override is what makes this safe: the compiler rejects a misnamed override. A test should check that a 200 reply with a body still reaches the form and that an empty body still leaves it untouched.